The ButterKnife view binder for DataAdapter.ViewHolder, like the Find and Collection adapter binders, is cluttered with explicit casts and widget imports. These only repeat types the finder already supplies. We want the binders cleaned up and consistent, with binding behaviour unchanged.

Right now bind casts the result of findRequiredView to View, which is the declared type of the local anyway. It then casts castView's result to TextView before assigning it to target.mName. Probably castView is generic and infers its return type from the assignment target, so the TextView cast and the android.widget.TextView import add nothing. I'm dropping both casts and the import rather than keeping explicit casts for documentation. The sibling binders for FindAdapter and CollectionAdapter get the same treatment, with their SimpleDraweeView, RecyclerView, Button and SwipeLayout imports removed, so all the binders read alike.

Behaviour should not change. findRequiredView still throws if item_data_name is missing from list_datalist_item. castView still fails if the view isn't a TextView, so the existing comments stay accurate. I still need to confirm castView's generic signature in the ButterKnife version we use, or this won't compile. A test should bind a real item layout and assert that mName is set. Ideally another test would assert that a mismatched view type still fails.